When a weather provider's forecast is blended with live weather, the blend's start, transition and end times drift by up to a couple of minutes from the intended offsets. They should land exactly on the configured advantage and transition offsets, including Foreca's 30-minute window, so that interpolation is predictable and testable.

In the interpolation setup, `transitionStartTime` and `end` are computed as `(long)(now + hours * 3600000f)`. Because the multiplier is a float, `now`, a long epoch time in milliseconds, is promoted to float before the addition. A float has only about 24 bits of mantissa, so at current epoch values the sum is rounded to a step on the order of two minutes before the cast back to long. Foreca's `end = (long)(now + 1800000f)` has the same problem. The boundaries therefore depend on where `now` happens to fall, not on the configured hours.

The fix is to convert only the offset to long and add it to `now` in long arithmetic. The offset itself is small enough that float precision is harmless there. For Foreca I can use a plain integer literal. I considered switching the hour fields to double instead, but that is a wider change than the bug needs. A test should check that the blend starts and ends at exact millisecond offsets from `now`, and that Foreca's end is exactly 30 minutes out.